When the configuration window opens in multi-strategy mode, the window name field stays empty, even though the strategy has a window name. Users cannot see or confirm which window they are editing. That mode should show the strategy's window name on load, as it enables the UI.

In onLoadedInAWTThread, the non-multi-strategy path calls loadTheExchanges and showCurrentSettingsOnStartup. That second call probably fills txtWindowName along with everything else. The multi-strategy branch skips both calls and only enables tabStrategies, btnFlip, btnOK and the rest, so nothing ever writes the window name into txtWindowName. I don't want to run showCurrentSettingsOnStartup in multi-strategy mode, because the branch deliberately avoids the full current-settings display. The narrow fix is to set txtWindowName from strategy.getWindowName() inside the else branch.

The strategy has already been set earlier in the method, either from the current settings or as a blank one, so it should be non-null there. A blank strategy may return an empty or null name. setText accepts null on a Swing text field, so that edge case should be harmless. I also update the method's Javadoc and the inline comment so they say the multi-strategy branch shows the window name. A test should open a multi-strategy window with a named strategy and check that txtWindowName holds that name and that the buttons are enabled.